Null checks and default-constructor markers in QueryParams, and in the fragments and settings classes alongside it, go through the unclear helpers s_2 and j_2 from w9, whose method names (f, s, a) say nothing. Readers cannot tell what those calls do. The calls should use the standard Kotlin runtime helpers so the code reads plainly and consistently everywhere.

Right now the QueryParams constructor calls s_2.f(projection, "projection") to reject a null projection, and the synthetic default-argument constructor takes a j_2 marker as its last parameter. Elsewhere s_2.s is called when an uninitialized property is read and s_2.a compares values, so these line up with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and j_2 lines up with DefaultConstructorMarker. I'll switch the imports to kotlin.jvm.internal and rename the calls in this file and in AssetDataFragment, SizeChartDialogFragment and DataMap together. I won't wrap the w9 helpers under new names, because keeping two names for the same checks is what makes the code confusing. The class comment names s_2.f, so it needs updating too.

Behaviour has to stay the same. Only projection is null-checked. whereClause, groupBy, having and orderBy may still be null. The mask bits still give the defaults: 0x04, 0x08 and 0x10 set groupBy, having and orderBy to null, and 0x20 sets limit to -1. A test should check that a null projection still throws with "projection" in the message, that null where and grouping arguments are accepted, and that mask 0x3C keeps only projection and whereClause. Any other callers that pass j_2 still need a look.